The project wraps deferred initialization in several different homemade lazy holders. The database class uses `i_2`, and other classes use `Lazy` from a `lazy` package or `LazyValue`. This makes lazy fields inconsistent and harder to read. The lazily built DAOs in `AppDatabase_Impl` should use Kotlin's standard `Lazy` like everywhere else, and the behaviour of building on first access should not change.

Right now `AppDatabase_Impl` holds `styleDao` and `favoriteDao` as `i_2` instances. Each one wraps a `DaoProvider`, and the argument 0 selects the style DAO and 1 the favorite DAO. Other classes hold their bindings through different wrappers. `EnableAccessibilityActivity` uses `W4.i_2`, `IntroActivity` uses `lazy.Lazy`, and `EditStyleActivity` uses `core.LazyValue`. They all do the same job under different names. I'm switching every one of them to `kotlin.Lazy`, created through `LazyKt.lazy(...)`. That factory is synchronized by default, so a DAO still gets built once even if two threads touch it first at the same moment.

`DaoProvider` gets handed straight to `LazyKt.lazy`, so it has to be a `Function0`. The `i_2` constructor presumably took the same shape, but I still need to check that. Anything that reads these fields needs a look too. Callers that used `i_2`'s accessor must now call `getValue()`, which probably means touching the DAO getters in this class. Once nothing references the old wrapper classes, they can go. A test should confirm that each getter returns the right DAO type, that calling it twice gives back the same instance, and that the provider only runs on first access.